In the clock-in list, the "今日" and "进行中" filters each define on their own whether a habit is within its active date range. One uses a named, commented condition and the other repeats the same comparison inline. The rule should live in one place so the two filters cannot drift apart, with no change to which habits appear.

Inside the per-habit loop, the "今日" case computes isActivePeriod as now >= start and end >= todayStart, under a comment saying both ends are inclusive and the end is compared to the start of today, as "已结束" does. The "进行中" case writes start <= now && end >= todayStart again by hand. The two are logically identical today. Still, anyone adjusting the boundary, for example to compare the end to the current instant instead of the start of today, has to find and edit both places. The comment explaining the rule only sits next to one of them.

I am moving the isActivePeriod computation and its comment above the switch on mStatus, next to the todayChecked setup, and having "进行中" use it. Both branches keep their isEveryday and hasNoDateLimit short-circuits. Only "今日" adds isTodayMatchCycle. Computing the value for every status is cheap. A test should show that a habit whose end equals todayStart, and one whose start equals now, still appear under both filters, and that the results for every status are unchanged.